The callback that handles a captured image or video file has field names that say nothing true about what they hold. The coroutine scope is called "customItemId", the recording session is called "defaultFlags", and the state holders it hands to the persisting coroutine are called things like "workerDetail", "workerWeeklyPlan" and "lastState". Anyone reading or changing the capture-and-save path is misled about what is passed where. The fields should be named for what they actually hold. The callback's behaviour and its constructor signature must stay exactly as they are.

Today `ImageFileHandler` takes a `CameraRequest`, a `CoroutineScope`, a `RecordingSession`, an `AksProgram`, a list and twelve `MutableState`s, and stores each in a public final field. When `invoke` runs, it builds a `RecordingPersistCoroutine` from the file, the session and a media-type string. That string is "video" if `cameraRequest.video` is set, otherwise "selfie" if `onCamera` is set, otherwise "foto". The coroutine also gets the task, the current mission step and a run of the stored states. `invoke` then launches it on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and returns `Unit` without waiting.

The problem is purely naming. Several fields carry names from unrelated screens: `$customItemId` holds the scope, `$defaultFlags` holds the session, and `$workerListScreen`, `$workerTasks`, `$workerDetail`, `$workerWeeklyPlan`, `$workerWeeklyPlanIndex` and `$lastState` hold the states forwarded to the persisting coroutine. Reading the launch call, nobody can tell which state is which. That makes it easy to swap two arguments when the coroutine's parameters change.

I rename by meaning. The scope becomes `$scope` and the session becomes `$session`. For the forwarded states, I take names from the parameter each one lands in on `RecordingPersistCoroutine`: `$errorText`, `$statusMessage`, `$hintsUsed`, `$score`, `$scoreDialog` and `$arrivalConfirmed`. Before settling on these I still need to check the coroutine's constructor, to confirm that its sixth argument is really the error text, its tenth the status message, and so on. Otherwise the new names would just be a different kind of wrong.

I keep the constructor signature, the parameter order and the order of arguments to `RecordingPersistCoroutine` untouched, so no caller needs to change. The mapping from parameter to field stays the same:
- `mutableState4` goes to the error text
- `mutableState5` to the status message
- `mutableState6` to hints used
- `mutableState7` to the score
- `mutableState8` to the score dialog
- `mutableState12` to arrival confirmed

Field declaration order has no effect on behaviour, so I group the declarations however reads best. The fields I don't understand well enough yet, such as `$hasUsage`, `$onBack`, `$settings` and `$tasks`, I leave alone rather than guess.

Because the fields are public, I need to search the project for any outside reads of the old names before removing them. The class looks self-contained, but I haven't confirmed it. The same misleading names also show up in `FlagInvoker`, which forwards to `VideoRecorderScreen.RecorderContent`. There `$workerDetail` holds an int duration and `$customItemId` holds the result callback, so I rename those to `$maxDuration` and `$onResult` in the same pass to keep the vocabulary consistent.

A test should pin down that behaviour is unchanged. Invoking the handler with a file should launch exactly one coroutine on the given scope. That coroutine should receive the same session and the same state instances in the same argument positions as before. The media type should be "video", "selfie" or "foto" according to the two request flags, with `video` taking priority over `onCamera`. `invoke` should return immediately without waiting for the coroutine to finish.